Every test that extends BackendAppTest declares its own empty Compose rule. Many of them also repeat the same "wait until this text appears" query, and some repeat the steps to start the main activity or to start it signed in. This copy-pasted setup is noisy and drifts from test to test. The tests should get the Compose rule and these common waits from the shared base, so each test states only what it checks.

Right now DownloadsRouteTest, like MyContentLinkTest, the settings tests and others, declares `@get:Rule val compose = createEmptyComposeRule()`. It waits for text with `compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. CategoryLinkTest even has its own private `shown` helper for that. Other tests spell out building Mobile1001Activity, waiting for "Search", and, in SwitchAccountLinkTest, signing in and then pulling MainViewModel through ViewModelProvider. I want BackendAppTest to own the compose rule as a property and offer `shown(text)`. Where a test just wants the main screen, `startMain()` should return the controller after "Search" shows. `startSignedIn()` should return the controller and view model once the user id is set.

In this file I drop the local rule and the Rule/createEmptyComposeRule/onAllNodesWithText imports. The wait for "Download" becomes `shown("Download")`. The downloads test still builds its own activity, because it starts from a movie deep link, not the plain main screen. So `startMain` doesn't fit here, and only `shown` replaces the inline query. The `rows()` helper keeps using `compose` directly, now from the base. One thing to check: any test that still declares its own `compose` would clash with the inherited property. Every BackendAppTest subclass, including ones not touched yet, has to lose its local rule. The tests should still pass with no changes to their assertions.